The data binding mapper still lists dependency mappers for the chad list library and the peltero module, even though this module's layouts no longer come from either. The dependency list should name only the modules actually used, so stale mappers stop being created and consulted at runtime.

Right now collectDependencies builds an ArrayList with capacity 7 and adds a fresh mapper for baseAdapters, com.chad.library, com.example.peltero, libalbum, libbase, libplayer, plus further entries below. Each call makes new instances. The chad and peltero mappers are left over from dependencies this module no longer uses for layouts. The runtime probably still instantiates them on every lookup, and it probably breaks if those modules go away. In the sibling mapper I am also dropping com.chad.library, along with com.xiaopo.flying.puzzle, so the two lists stay in line with the real module graph.

I take out only those two add calls and keep the rest in order. The old comment tied the capacity of 7 to exactly seven mappers, and that no longer holds. I rewrite it to say which modules the list covers and which it leaves out. I leave the constructor argument as it is, because it is only a hint. A test should check that the returned list has no mapper from com.chad.library or com.example.peltero and still has the remaining entries, and that two calls return separate lists.